Several model classes bind their config keys through ConfigField with a bare positional string, and the hand-written Moshi adapters fetch their delegate adapters without stating the type they expect. Both rely on implicit meaning: a reader has to know the annotation's parameter order, and nullability is left to inference. OnlineOrdering and its sibling models should name the config-key argument explicitly, and the adapters should state their types. Keys and parsing behaviour must stay exactly the same.

OnlineOrdering tags each constructor parameter with @param:ConfigField and a positional string. Every string matches its property name. There are five Booleans defaulting to false, a nullable String onlineOrderingDotComSearchEnabled and a nullable Int restaurantTerminalSiteId. The positional form only works while the key is the annotation's first or only parameter, and it hides which attribute is being set. I'll write name = "..." on every parameter. I need to confirm that ConfigField's parameter really is called name. I considered dropping the annotation, since the keys equal the property names, but whatever reads ConfigField probably relies on the explicit key. Removing it would change lookup behaviour, not just spelling. The key strings, types and defaults stay untouched, and PublicPhone gets the same treatment for phoneNumber and phoneType.

In the JSON adapters the same implicitness appears as moshi.adapter(SomeClass, emptySet(), "label") with the type inferred. I'll add explicit nullable type arguments such as String?, Double?, Int? and DropOffAddress?, because these adapters can return null on a JSON null. The comments say fromJson turns a null for required primitives like entreeCount into an error, not a default. That check has to survive the retyping. The primitive-class lookups for Int and Double should also keep their current classes. Other adapter files probably need the same edit, so I'll search for the remaining untyped moshi.adapter calls. A test should confirm that an OnlineOrdering config still binds all seven keys, including absent nullable ones. Adapter tests should confirm that required-field nulls still raise errors while optional ones like tip stay null.